The accessor for the logged-in user, App.getUser_2(), has a name that says nothing about what it returns. Callers across the app find it hard to read and easy to misuse. It should be renamed to something meaningful, and behaviour should stay exactly as it is.

In SaveActivity, the list load starts only when App.getUser_2() returns a user whose sid is non-empty. The request builder then reads App.getUser_2().getSid() twice, once for the "sid" query parameter and once for the log line. The same accessor is used in many activities and fragments. The "_2" suffix suggests there is another user getter, but it is unclear what separates them. I'm renaming it to getCurrentUser so every call site says what it means.

I'm keeping this a pure rename rather than tidying the callers. I'm not caching the user in a local, fixing the odd null-after-"" order, or collapsing the duplicated null checks in GiftDetailActivity and MyFragment. Those would change behaviour in a change meant to change none. The rename has to reach every caller, including files not listed here, and the declaration itself in App. The compiler will catch any call site I miss. A test should confirm that getCurrentUser returns the same user and sid the old accessor did, logged in and logged out.